When someone opens a user's profile and leaves before the lists on it have loaded, the network replies still reach the closed pages. They fill adapters and change views that are no longer on screen. This affects the collections list and the other list fragments that fetch the same way. Once a fragment's view is gone, its pending requests should stop delivering results, so late answers never touch views that have been torn down.

MeCollectionFragment starts its request with DataManager.getGetLikeRecommendDiscover, subscribed on io and observed on the main thread. It hands the chain a ResourceSubscriber and keeps no reference to what comes back. The onNext callback finishes both refresh indicators and updates beans and the adapter. Nothing ever cancels the subscription, so a reply that arrives after the fragment's view is destroyed still runs against the old binding. MeLikeFragment, MeNoteFragment and ExploreSousuoFragment subscribe the same way and need the same treatment.

I'll keep a CompositeDisposable in the fragment. I'll switch subscribe to subscribeWith, because it returns the ResourceSubscriber itself, and that is a Disposable I can add to the composite. I'll clear the composite in onDestroyView. That fits the binding's lifetime better than onDestroy, since the fragment object can outlive its view. I use clear and not dispose so the composite stays usable if the view is created again and loads again. Each page load adds one more subscriber. Finished ones are probably harmless to keep until clear.

A test should open the profile while the server holds its answers, and destroy the activity before they arrive. Then it should let the answers through by opening a second profile. The old collections adapter should still hold zero items, and the old notes page's empty-state view should not have been made visible. The second profile should still load normally.